The token-refresh helper no longer compiles against the reworked login/account layer. The config flag it reads has been renamed, and the account manager's token update now expects the domain login token, not the raw DTO. Bring it back in line so refresh and logout keep working.

Right now TokenHelper checks AppConfig.isEnabled in the logout path, where it logs that the app is in the background, resets loggingOut and returns. After a successful token refresh it passes the raw response data straight into AccountManger.updateToken. The surrounding layer has moved on. LoginDtoMapper now exposes extension functions that map LoginTokenDTO to LoginToken, and LoginDataSource already calls updateToken with the mapped token. So the raw DTO probably no longer matches the parameter type, and the flag is now named enabled.

I follow the pattern LoginDataSource already uses: wrap the call in with(LoginDtoMapper) and call toToken() on the data. That is simpler than adding another overload to AccountManger. The mapper never fails. Null tokens become empty strings and are only logged, so an empty token could still be stored here. A test should pin that the refreshed access and refresh tokens reach AccountManger unchanged, and that the new token is stored before refreshSystemSetting runs.